The OA enclosure tests cover too little. The temperature table only checks the enclosure's own sensors, so nothing confirms that interconnect bay temperatures ("show interconnect temp") land in the same table. Nothing checks what OALib does when the device has gone away mid-session either. The temperature view should list interconnect sensors alongside enclosure ones. A lost OA should give an empty power status and no events rather than an exception or a hang. Monitoring pages must keep working when an enclosure drops off the network.

The OA test page lists one procstru per CLI command. The "sensor_temp" key is backed only by "show enclosure temp", so the expected table holds just the Ambient row. Interconnect modules report their own temperatures through "show interconnect temp" with the same Sensor,Location,Temp columns. I want those rows under the same heading, so I add a second procstru keyed "sensor_temp_ic". I expect sensorInfo("sensor_temp", …) to pick it up and append its rows, which means the lookup probably treats keys beginning with the requested name as part of one table. That needs a look in OALib. If it matches keys exactly, I have to decide whether to widen the match or merge another way. I prefer a distinct key over reusing "sensor_temp" twice, because that keeps each command's parsing independent. The test asserts a single header followed by Ambient/Bay 1/22C and then Interconnect/Bay 3/35C. The device profile under src/test/resources probably needs a reply to "show interconnect temp" carrying that row.

For the lost-device case I use DeviceResource.loseDevice. It repoints the shell at a loopback port where nothing listens and closes it, so any reconnect attempt fails quickly. The test pins powerStatus() to "" and EventInfo(1, page) to a zero-length array. That is stricter than the RSA counterpart, which returns a single empty string. If OALib currently throws or returns null on a failed connection, the catch paths need to change to produce those values.

The test must close the OALib afterwards like the others, and it must not depend on timings.